The reminders manager no longer builds against the reorganised shared helpers. Its log calls use the tag as a plain property, but the tag helper is now reached as a call. The user id lookup can now yield nothing, yet both the recurring and single reminder fetches pass it straight to the notifications repository as the access key. I want the manager to compile again with unchanged log messages. When there is no user id, both fetches should return an empty list instead of making a request or failing, so reminder sync and the logout path behave as before.

Today every log line in `RemindersManagerImpl` passes `logTag` as a value to `TvLogger.logDebug` and `TvLogger.logWarning`. That covers the login-time device registration, the login sync, clearing on logout, and each step of `migrateLocalReminders`. The helper is probably now an extension function, the `logTag()` form that the receiver code already calls after its import moved to `app.extensions.logTag`. The bare references no longer resolve. The fix is to call it at each site. The message text stays exactly the same, so anyone who greps the logs sees nothing different.

The second issue is in `getRecurringReminders` and `getSingleReminders`. Both build a repository request with `accessKey = getUserId()`. That id can now be null, probably while nobody is logged in or during a logout race. The access key parameter probably expects a real value. I could push the null down into `notificationsRepository` or make the key optional there. But a request with no user is pointless, and both functions already treat a failed fetch as an empty list through `getOrElse`. An early `?: return emptyList()` at the call site matches that existing fallback and keeps the repository contract unchanged. I'm not choosing to throw here. That would turn a normal logged-out state into an error path, and the login flow calls `getReminders(force = true)` with the result thrown away, so an exception there would be noise.

For edge cases, the `force` flag only matters when a user id exists. With no id, nothing is cached or refreshed. That is fine, because logout already calls `clearReminders()`. The migration path runs only on login, after `getNotificationDevice()`. Its catch block still swallows any exception and logs a warning. I'm deliberately keeping the behaviour that a failed device registration is logged and the sync and migration still go ahead.

Other code has to move in step. The broadcast receiver needs its imports pointed at `app.extensions.logTag` and `app.util2.Logger`. It needs `Logger.logException` renamed to `recordException`. It also needs to use `RemindManager.EmptyRemindCallback()` instead of the `RemindCallback` nested form, which this manager already uses in the migration. Other callers of `getUserId()` probably need the same null handling, and I should check each one rather than assume it's safe.

A test should pin down that `getRecurringReminders` and `getSingleReminders` return empty lists without touching the repository when `getUserId()` gives null. It should also check that with a valid id the repository receives it as `accessKey`, and that `force` and the program type are passed through. Mocking the repository and checking there are no interactions in the null case covers the first part. A light check that the login and logout event handlers still run their sync and clear steps would catch regressions from the logging rewrite.